The album delete confirmation callback extends a material-dialogs class called `r` and overrides a method `b`. Neither name is part of the library's public API, so the code is unreadable and breaks against the published library. It should use the library's documented button-callback type and positive-button method, so that confirming still deletes the selected album entries.

Right now DeleteConfirmCallback extends com.afollestad.materialdialogs.r and overrides b(MaterialDialog), which calls callback.deleteSelected(). The class comment even says it reacts "when the delete warning dialog calls b", so the intent is clearly the positive button. Nothing in the names says so. The other dialog callbacks in the project are moving to MaterialDialog.ButtonCallback with onPositive, and this file has to follow or it won't compile against the real API. I'll extend the fully qualified MaterialDialog.ButtonCallback, keeping the same style the file already uses, and rename b to onPositive. The body stays the same.

I'm keeping the @Override annotation on purpose. If the override doesn't match a real ButtonCallback method, the build fails instead of silently never deleting. The doc comment still mentions b, so I should probably reword it to say the positive button. A test should check that only the positive action triggers deleteSelected on AlbumEntriesActionModeCallback, and that the negative or neutral buttons do nothing.